When the confirm dialog rejects a pick because the requested quantity exceeds the available stock, the operator should be able to retry right away. The rejection path should re-enable input using the picking fragment's renamed API, which the other picking listeners also use now.

In ConfirmDialogClickListener, the availability check rejects the pick in two cases: when currentList.available is zero or below, or when it is less than currentRow.quantity minus currentRow.checkedQuantity. It shows a red message with the quantity and the availability, then calls pickingFragment.enableInput() so the operator can retry. The picking code is moving from ArticoloSearchActivity to PickingFragment. Along the way enableInput becomes enableConfirm, as seen in PickingDialogListener, UpdateResponseHandler and PickingCallbacks. This call site probably would not compile or would not match, so I rename the call here too. The behaviour should stay the same: input is re-enabled and the method returns without calling sendImei.

I am not adding a separate helper or keeping an alias. Every other caller has moved to enableConfirm, and a single name keeps the fragment's API consistent. I still need to search the project for any remaining enableInput callers. A test should show that over-quantity and zero-availability cases leave the confirm control enabled and send nothing. It should also show that a valid quantity still goes on to sendImei.